The home screen has no way to reach the store's photo gallery. Other sections, such as About Us, My Orders and the big discount card, open their own pages when tapped. The gallery tile on the home page does nothing. Tapping it should open the gallery page, and its caption should use the same bold custom typeface as the other home-page labels so the screen looks consistent. At the same time, the home page should move off the old support-library classes to the AndroidX ones the rest of the app now uses.

Today HomePage wires its cards in a fixed pattern. It looks each view up in its init method with findViewById, attaches an anonymous View.OnClickListener that starts the target activity, and sets the shared typeface in bold on each label, for example aboutuslabel, myorderlabel and bigdiz. Nothing looks up or handles the gallery tile, so it is inert. The activity also still imports AppCompatActivity and CardView from android.support.v7. The other activities now use androidx, for example Products, Discount and Myorders, so this one probably has to switch too to build against the migrated dependencies.

I'll follow the existing pattern rather than adding a shared click dispatcher. That means looking up gallery and gallerylabel by their ids, starting the Gallery activity from the GalleryPages package with an explicit Intent, and applying the typeface in bold inside the same block where the other labels get it. Changing the whole page to one switch-based listener would touch every card for no gain. The field declarations for gallery and gallerylabel need a look; they must exist with types that match the layout views. The layout must define R.id.gallery and R.id.gallerylabel, and the Gallery activity needs a manifest entry. Otherwise the tap will crash.

The lookups must run before the listener is attached, or setOnClickListener will hit a null. A test should check that tapping the gallery tile starts Gallery, that the label ends up with a bold typeface, and that the other cards still open their existing pages.